The physician DTO handle still casts values that already come back with the right type. Each foreign key it reads from `vecForeign` is cast to `ForeignHolder`, and each parent it looks up in `refMap` is cast to `DtoBase`, in both foreign-key loops. These casts add noise and compiler warnings to code that is otherwise typed. I want them gone here and in the sibling DTO handles that repeat the same loop. The handles should read consistently, and the foreign-key filling must behave exactly as it does today.

Both foreign-key loops in this handle work the same way. For every `ForeignHolder` whose slot in the DTO is still null, the loop logs, looks up the parent in `refMap` by `getDtoName()`, and falls back to `dto.getParentDto(getDtoDictIndex())` if nothing is found there. The code that follows throws if no parent is found, and otherwise copies the parent's key. The only clutter is the explicit casts on `vecForeign.elementAt(i)` and `refMap.get(...)`. Those casts are redundant only if `vecForeign` and `refMap` are declared with type parameters, probably something like a vector of `ForeignHolder` and a map from name to `DtoBase`. I still need to check the declarations, which may be in `DTOBaseHandle`. If either one is raw, dropping the cast breaks the build, and I would have to type the declaration instead. The fallback call here has no cast. Some sibling handles cast `getParentDto`, but the uncast call here suggests it already returns `DtoBase`.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppressing the warnings would hide them without making the code any clearer. The log messages, the lookup order and the null checks all stay exactly as they are. The change does not touch the surrounding insert and update logic. Runtime behaviour is the same. With generics the compiler inserts the same checkcast, so a wrongly typed value put into the map would still fail at the assignment.

The same pattern appears in the SPS protocol, RP code, ISR and ref-request-sequence handles. Some of them also cast `getParentDto`, and those casts should go too so that all the handles match. A test needs nothing new beyond a clean compile with fewer warnings. The existing insert and update paths should still fill a null foreign key from a parent in `refMap` and from the DTO's own parent link. They should still throw when neither source supplies a parent.